Several calls in the mall home screen (HomeFragment2) go through short, unclear method and type names such as `AppBarLayout.d_2`, `i(...)`, `G(...)` and `n(...)` on AppBarLayout, its Behavior, RecyclerView and SwipeRefreshLayout. They don't match the documented API of those widgets, so the code is hard to read and may not build against the published libraries. The same screen's features must keep working: pull-to-refresh is enabled only at the top, the website list has dividers, jumping to the filter bar collapses the header, and the refresh spinner stops when loading ends. The sibling screens have the same problem.

HomeFragment2 has four places that use these opaque names. The offset listener is registered with a lambda cast to `AppBarLayout.d_2`. The website list gets its `DividerItemDecoration` through `rvWebsite.i(...)`. The scroll-to-filter code calls `b.G(topAndBottomOffset)` on the `AppBarLayout.Behavior` and then `appBarLayout.n(false, true)`. `hideLoading` checks `swipeRefreshLayout.i()` before calling `setRefreshing(false)`. From the arguments and the surrounding comments, these are clearly meant as addOnOffsetChangedListener's listener type, addItemDecoration, setTopAndBottomOffset, setExpanded and isRefreshing. I'll spell them that way.

For the listener I keep the explicit cast and only change its target to `AppBarLayout.OnOffsetChangedListener`. `addOnOffsetChangedListener` is probably overloaded for the base listener type as well, so a bare lambda could be ambiguous, and the cast keeps the call resolving to one overload. The other calls keep their arguments exactly: `topAndBottomOffset` is still the negated `llFilter.getY()`, `setExpanded` still gets `(false, true)`, and the divider keeps `(context, 1, false)`. I'm renaming calls and leaving the logic alone. `websiteAdapter.u0(...)` is another unclear name, and it also appears in HomeFragment, but it belongs to the adapter class and still needs a look separately.

The same patterns show up in HomeFragment, InviteLogActivity and the custom AppBarBehavior, where `E()`, `s1()` and an overridden `k(...)` map to getTopAndBottomOffset, stopScroll and onInterceptTouchEvent. Those files need the same treatment at the same time. For AppBarBehavior the override name matters in particular, because with `@Override` on it, a misnamed method would fail to compile instead of overriding. As checks, the project should compile against the library. Tapping the filter should collapse the app bar so the filter bar sits at the top. Pull-to-refresh should be enabled only when the app bar is fully expanded. Calling hideLoading while refreshing should stop the spinner.